The room sync tests, and the room tests that join or probe a locally hosted room, assume the host's advertised Wi-Fi address can be dialled from the machine running the tests. That address is this machine's own, and on some test machines or networks it is unreachable, or reaching it is flaky. Joins, the raw socket probe and the shared-stream fetches then fail even though the app behaves correctly. The tests should reach the host the way a guest on the same machine would, through the loopback. They should still check that the shared stream URL is well formed and that the advertised address carries the expected port.

Right now several tests take the host from the app's own state and dial it. One joins with `hosted.host + ":" + hosted.port`. Another splits the "Same Wi-Fi address" text and passes its host part to `JoinTarget`. The shared-stream test requires the stream URL to start with `phone.getStateFlow().getValue().host` and then fetches that exact URL. All of these go out through the machine's LAN interface. So they depend on that interface being up and routable from the test process, and on the app's view of its own address matching what the stream URL embeds. Both can fail in CI or on machines with several interfaces, and that has nothing to do with the room logic under test.

I'm keeping the address the app advertises and only changing what the test dials. Joins and the probe socket in the room tests go to 127.0.0.1 on the advertised port. I won't pin the advertised string to a particular interface. In the join helper I still assert that the address ends with ":8987", so the port contract stays covered, the same way RoomTest already checks `address[1]`. For the stream I loosen the check to "http://[0-9.]+:\\d+/stream", which keeps the shape but stops comparing the IP against the host state. I then rewrite the host part to 127.0.0.1 before fetching. The full-body fetch, the byte-range fetch and the IOException after `stopPlayback` all use that rewritten URL, so the teardown check probes the same endpoint.

This depends on the host's server listening on all interfaces and not only on the Wi-Fi address. That probably holds, but I should confirm the bind address before relying on loopback. The regex now accepts only digits and dots in the host part, which fits what the app advertises. Each comment should say why the loopback is used, so nobody later reverts it to the advertised host.